The merged map view model, which combines a left and a right map model, calls its library methods through short names like `Intrinsics.f`, `W0`, `Observable.o` and `Intrinsics.b`. From these names alone a reader cannot tell which calls are null checks, which subscribe, and which combine two streams. This makes the class hard to review and debug, and it no longer matches the neighbouring map view models, which are being moved to the readable API names. I want this class to use the standard, descriptive names for the same calls. Its behaviour must not change at all.

Right now `MergedMapViewModel` does three things. Actions pushed into it are forwarded to both children. The loading flag is the OR of the two children's loading subjects, built with `OrCombiner`. The merged `MapData` is recomputed by a `MergeStrategyCombiner` whenever either child's map state emits. All three subscriptions go into `disposables`, and `setState` pushes the lifecycle state to itself and both children. The logic is fine. The problem is that the null checks, subscriptions and combines go through unclear short names. `Intrinsics.f` guards constructor and `setState` parameters. `W0` is how each flow is subscribed. `Observable.o` builds the two combined streams. `Intrinsics.b` checks the combined observables with the message "Observable.combineLatest…ombineFunction(t1, t2) })". The file's own comments already say "combineLatest", so the comments and the code disagree about vocabulary.

I plan to replace each call with its descriptive name:
- `checkNotNullParameter` for the parameter guards.
- `subscribe` for `W0`.
- `Observable.combineLatest` for `Observable.o`.
- `checkExpressionValueIsNotNull` for the two-argument expression check, keeping the existing message text unchanged.

The arguments, the lambdas forwarding into `forwardAction`, `forwardLoading` and `forwardMapData`, and the order of statements all stay the same. That includes the parameter checks sitting before `super()`. This is purely a naming pass, and I don't want to restructure anything in the same step.

I considered a lighter option: leave the short names and add comments explaining each one. That would be cheaper, but it keeps the mismatch with the sibling classes. `WrappedMapViewModel` is getting the same treatment (`subscribe`, `onNext`, `combineLatest`, `checkNotNullParameter`), and `BaseMapViewModel` and `MapStateViewModel` are moving to readable names as well. A comment can drift out of date, while a real method name cannot. So using the actual API names is the better choice.

The risk is that a readable name maps to a different overload than the short one did. Then behaviour would change silently. For example, `subscribe` might pick up an error-handler variant, or `combineLatest` might resolve to a signature with different emission semantics. I need to confirm each call still resolves to a single-consumer subscribe and a two-source combine with a `BiFunction`-style combiner. I also want to check that `OrCombiner` and `MergeStrategyCombiner` still satisfy that combiner type. The comments rely on `BehaviorSubject` defaults: loading starts false and map state starts empty. That means `combineLatest` emits right away, and `BaseMapViewModel` still creates those defaults, so that assumption holds. In the rest of the project, other call sites of the old short names probably need the same renaming, and the imports must point at the real packages, as the sibling files now do.

Tests should pin down that behaviour is identical:
- An action sent to the merged model reaches both children's action subjects.
- The merged loading flag is false at first, true when either child is loading, and false only when both are idle.
- A merged `MapData` comes out on subscription, and again whenever either side emits, pairing the new value with the other side's latest.
- `setState` reaches both children.
- Disposing the merged model's disposables stops forwarding even though the children remain alive.